After an ETC application is submitted, the completion dialog's "查看进度" (view progress) button does not reliably close the dialog and open the progress screen, and the dialog may hold more than its two intended buttons. It should offer only 确定 and 查看进度, and each should dismiss it. Tapping 查看进度 should open the ETC card progress page.

Today the test for the apply-progress screen only checks that the complete dialog contains a tv_to_progress view after commit, and that the truck's applyStatus in the store becomes 1. It says nothing about what tapping that button does, or whether the dialog is left open. So a dialog that stays on screen, or that never starts OpenEtcCardProgressActivity, passes. The fix probably belongs in the dialog setup in the activity. Each button's click handler should dismiss completeDialog, and the progress button should start OpenEtcCardProgressActivity. Any extra button in the layout should go. That code still needs a look.

The test should pin down three things. First, the parent container of tv_sure holds exactly two children. Second, clicking tv_to_progress leaves completeDialog not showing. Third, the next started activity is OpenEtcCardProgressActivity. I keep the existing applyStatus check after the clicks so the submission result is still verified. I'll need an assertFalse import. I won't cover tv_sure's dismissal separately here, though the comment states both buttons close the dialog.